Null-safe fallbacks for nullable response fields are written in several different styles across the codebase: top-level wrappers such as `intOrZero`/`stringOrEmpty`, `intOrElse`, and receiver-style extensions. This makes call sites inconsistent and harder to read. The wanted outcome is one consistent, receiver-style way of defaulting nullable strings and ints everywhere. Existing behaviour must not change.

In this observer, the health-time tip checks whether `intOrZero(response.data?.healthTimeGive)` equals 1. It passes `stringOrEmpty(response.data?.tips)` to the dialog content. These are top-level helper calls. Other files mix in `intOrElse`, `intOrDefault` and `stringOrDefault` called as plain functions. I want to move all of them onto the extension forms `stringOrDefault()` and `intOrDefault()`, used with a receiver. Then a safe-call chain like `response.data?.tips` reads left to right, and only one pair of helpers is left to maintain.

The main risk is semantic drift. I assume `intOrDefault()` defaults to 0 and `stringOrDefault()` to the empty string, matching the old helpers, but I still need to confirm that in the extension file. If so, a null `data` still yields 0, so the tip is skipped, and the cache write and dialog behave as before. The imports change here, and every remaining caller elsewhere must migrate before the old helpers go. A small test should pin the defaults for null input, and check that `healthTimeGive` equal to 1 still triggers the tip.